On the asset list, tapping a book's download button shows a progress dialog. If the service refuses the book's purchase status (for example, it no longer knows the account), that dialog never closes and the user is stuck waiting. The wait should end and the failure should be shown.

In FragmentAsset, the download path runs a request for the book's content and then apiReqBookPurchaseStatus. In both response handlers, a failed status goes straight to defaultFailureApiRespond without dismissing progressDialog. A comment even notes that the dialog is not dismissed there. The spinner therefore outlives the refusal. The fix is to dismiss progressDialog before defaultFailureApiRespond in both failure branches. I am not moving the dismissal into defaultFailureApiRespond, because that helper is probably shared by other screens with their own dialog handling.

The test should extend AssetTest's paging case. After the second page loads, I remove the account from the fake server. Then I click btn_download on the first row and assert that the latest dialog is a ProgressDialog and is showing. Finally I wait until it stops showing. That covers the purchase-status refusal. The content-request refusal branch gets the same dismissal, but this test probably does not exercise it.